The search field in the country selection screen binds its two-way text through a project-local TextBindingAdapter. Sibling bindings elsewhere in the app import that helper from several different packages and call it by different names. This screen should rely on the standard AndroidX data binding text adapter for reading, setting and watching the field's text, the same way the other screens do. Typing and model updates must keep behaving as they do today.

Right now CountrySelectBinding gets its text helpers from the project's own TextBindingAdapter, imported from the adapters package. The inverse listener reads the field through getText(searchInput). When bits 0x13 are dirty, the binding pushes viewModelQueryGet into the field with setText, and that value can be null when there is no view model or no query. The text watcher is attached only when 0x10 is dirty, which means a full rebind. The other generated bindings import the same helper from different places and one of them calls bindTextWatcher, so it is probably worth replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter rather than bringing the local copies into line.

In this file I switch the import. The read becomes getTextString, which is the AndroidX name for the getter. setText and setTextWatcher keep the same arguments, with three null callbacks and the listener. I leave the dirty-flag conditions and the null-handling comments alone. Edge cases: passing null to setText should still clear the field, and AndroidX's setText skips the write when the text is unchanged, which keeps the echo from the inverse listener from looping. A test should type into searchInput and check that the view model's query updates. It should also set the query and check the field, including the case with no view model.